Each Robolectric job test copies the same block that signs the device in the way SplashActivity does. The copies have drifted: some save only the token, some also log in and refresh the user, and most ignore token errors. I want one shared sign-in step that every job test calls, so they all start the same way.

In this feedback test, signIn calls Backend.get(), then posts {"type":4} to UrlHelper.TOKEN_URL through OkHttpHelp. On success it saves the parsed TokenBean with AppConfig.saveToken and sets a flag in a boolean array, which Idle.until waits on after the post. It never calls AppNet.login or AppNet.refreshUser, while the vault, privacy, rewards, shelter and account tests chain both. Most copies leave onError empty, so a failed token request only shows up as Idle.until waiting. Only AccountJobsTest throws an AssertionError there. AccountJobsTest also gives AppDataInstance a random UUID and AndroidId first, and how that fits a shared step still needs a look.

I am putting one Backend.signIn() beside Backend.get() and having it return the user id, since several tests read AppConfig.getUser().getUserId() right after signing in. It should probably run the full token, login and refreshUser chain and fail loudly on error rather than hang. That means the feedback test now also logs in and refreshes the user, which is worth checking. Each test then drops its fastjson, BaseCallback, OkHttpHelp, UrlHelper and TokenBean imports, keeping only the ones still used elsewhere.